The video view holders, WeeklyTipGoldMainViewHolder among them, don't compile. Their imports point at a placeholder package, "unnamed", instead of the real AndroidX lifecycle and ExoPlayer classes. The lifecycle event parameter is typed inconsistently, sometimes generic and sometimes not. The playback listener interface named in the code doesn't exist. These holders should build against the real libraries and keep their current thumbnail-hiding behaviour.

Right now this holder imports LiveEvent, Observer, Player and SimpleExoPlayer from a package called "unnamed". It takes a raw LiveEvent as its lifecycle signal and registers a listener with the non-existent Player.PlayerListener type. None of these resolve to anything real. The other video holders (CapVideo, DCSingle, DoctorVideoReview, TipMessageOuter and the rest) have the same problem with slight variations. Some use a generic LiveEvent<LifeCycleState>, some a bare one, and one imports PlayerListener on its own. I'm moving all of them to androidx.lifecycle.MutableLiveData<LifeCycleState> with androidx.lifecycle.Observer, and to com.google.android.exoplayer2's Player and SimpleExoPlayer, with Player.Listener as the callback type. I'm not writing a custom single-fire event class here. MutableLiveData is the standard observable, and the Observer import suggests the holders already subscribe in the usual way.

The body of onPlaybackStateChanged stays as it is, so the thumbnail still hides on state 3. Whoever constructs these holders, probably the adapters and fragments, has to pass a MutableLiveData<LifeCycleState> now, and those call sites still need a look. MutableLiveData replays its latest value to new observers, which a one-shot event might not, so that difference is worth checking. A build check is the main test. After that, a playback test should confirm the thumbnail's alpha drops once the player reaches the ready state.